The device-binding click in DeviceSettingClickListener still reads the account key, temporary user, current user id and service URL from AppGlobals. The rest of the app now reads these from AppConfig2. Binding should use the same shared session and server values as every other request.

Right now the Bind request takes its values from AppGlobals. Those are lastAccount for the key, tempUser.UserID, currentUserId for the HttpRequestTask, and serviceHelper.serverUrl for the base of the SensorHandler.ashx address. The other listeners and fragments are moving to AppConfig2: lastAccount, tempUser, currentUserId, and serviceHelper.dcUrl. If this one path keeps reading the old holder, it can send a stale or empty key or user id. It can also post to a different base URL than the rest of the app. Either way, binding is the one call that drifts.

I'm switching every read here to AppConfig2, and I'm using dcUrl, not serverUrl, because the sibling handlers build their URLs from dcUrl. The request shape stays the same: Action=Bind, key, UserID, SensorID, SensorHandler.ashx. A test should check that the bound request carries AppConfig2's lastAccount and tempUser.UserID and targets dcUrl plus the handler name. Whether AppGlobals still has other users needs a look.